The JS bridge misbehaves on several edge cases. A store-data call without a "value" crashes. A batched call whose entry has no "args" object fails. When a batch cannot be parsed, the page gets no reply at all. The failure overload that accepts extra options drops them silently. Pages should always get a clear failure or a proper result, with any extra options included.

In the store handler, value comes from getQueryParameter and can be null. The code calls value.getBytes() before checking the length against STORE_DATA_MAX_LENGTH, so a missing value throws instead of failing cleanly. I'll add a null check to that condition so a missing value takes the same path as an oversized one. In the batch dispatcher, each entry reads "args" with getJSONObject, which throws when the key is absent. One entry without args then aborts the whole batch. optJSONObject returns null instead. I still need to check that the URI building that follows handles a null args, which probably means it just adds no query parameters.

The catch around the batch parsing is empty, so a malformed batch leaves the page's callback waiting forever. I'll call responseFail with the outer callback, seqid and method, using error code -3. I should check that -3 doesn't clash with codes already used elsewhere. Separately, the five-argument responseFail passes null instead of extOpts, which throws the caller's options away. Forwarding extOpts fixes that. Tests should cover a store call with no value, a batch entry without args, a malformed batch getting a failure reply, and extOpts showing up in the failure payload.